A command file entry for repository-import takes its options as the command runner's help names them, "source" and "target". Today the import does not get those values and does not run as intended. A command file should accept the documented option names and import the source repository into the target.

Command.setOption stores each option under exactly the name the command file gives, after rejecting a null or empty name. The handler's setters probably use sourceRepository and targetRepository, the names also listed in PATH_OPTIONS. So "source" and "target" from a command file never reach the right properties. The mismatch sits at that single storage point. The fix I prefer is to translate the runner's help names to the setter names right there, with a small fixed map, and leave every other name as it is. That is better than adding setSource/setTarget aliases to the handler or asking users to write the internal names.

Once translated, the stored key becomes sourceRepository or targetRepository. Path resolution through PATH_OPTIONS should then apply to them, though I still need to check where that happens. Someone who already writes sourceRepository directly keeps working. The test should import repo into an empty copy directory using source and target, check the import summary, then list projects from the copy.